Multi-document PDF printing is unreliable. When the Detailübersicht or Leitregionen reports run as a multi-document job, the shared book is never committed because pages are miscounted. After a multi-document job finishes, the next queued job does not start. One of these report types gets a second, redundant progress dialog. Data can be handed over even when registering the job failed. The debug listing of printer resolutions crashes on printers that report none. All of this should work so that batch PDF exports complete cleanly.

The registration methods build a PWPrintJob and append it to jobs with jobs.add(actJob). Everything else treats jobs.get(0) as the current job: the activation code reads it to decide on a progress dialog, and the multi-document block removes actJob once it is done. The data-registration method also calls addJobData straight after registering, and it does so whether or not result became true. addJobData probably works on the current job. If a job is appended at the end while others are still queued, its data would reach the wrong job. If registration failed, data would be pushed with no matching job at all. I will insert new jobs at index 0 in all three registration paths so the job just created is the one addJobData targets. I will also guard that call with result.

The page accounting is the main bug. The comment near the completion check says the book is committed when ++actJob.pageCntDone reaches actJob.pageCnt. But the Leitregionen and Detail cases append every page except the last inside their loops, and only the common append after the switch passes through that increment. For a multi-page report, pageCntDone therefore rises by one per document instead of one per page, so the equality is never reached and the shared book is never committed. The fix is to increment pageCntDone for each page those loops append, and only when isPdfMultiDoc is set. Single-document behaviour then stays as it is, and the last page is still counted once by the common path. I will change the comment to say each added page counts, not each addJobData call. I considered dropping the "last page after the switch" rule and counting everything in the loop. That would break the existing avoidance of duplicate appends, which the comment explicitly warns about.

When the multi-document job does complete, it is removed from jobs, but nothing starts the next one, so queued jobs stall. I will call setNewJob() right after the removal, in the same way the next job is probably picked up elsewhere. I still need to check that setNewJob copes with an empty list, because this path runs when the last job finishes.

The activation code skips initProgress for jobType 8 because those cases open their own dialog once the page count is known. The comment names two such cases, Detailübersicht and Leitregionen, but only one type is excluded. Type 6 is probably the other, which is why a second dialog appears. I will exclude 6 as well.

Separately, getSupportedAttributeValues may return null when a service does not report resolutions. Both debug loops that print them would then throw. A null check before each loop is enough, since the output is informational only.

Tests should cover several things. A multi-document run of Detail or Leitregionen reports with several pages each must commit the book exactly once, with a page count equal to the sum. After completion the following queued job must become active. A failed registration must not trigger addJobData. Type 6 must create only its own progress dialog. Finally, a print service that returns no resolutions must not cause an exception.